The countdown shown before a task runs has two problems. Its digits come out far too large on high-density screens. The intended size is 30 dp, but the scaling to screen density is applied twice. Also, if the alert service is stopped from outside rather than finishing on its own, its floating window stays on screen with nothing behind it. The countdown should appear at 30 dp on any screen, and the window should always disappear when the service is destroyed.

In AlertBeforeExecuteService, tv1 and tv2 get their size from DisplayUtil.dipToPx(this, 30), and the result goes to the one-argument setTextSize. That overload treats the number as sp, so the pixel value is scaled by density a second time. On an xhdpi screen the text ends up around 120px instead of 60px. There are two ways to fix it: pass 30 straight in as sp, or say that the value is already in pixels. I'll keep the dipToPx call and pass TypedValue.COMPLEX_UNIT_PX. That keeps the intended dp size and leaves the existing helper in use. A test under xhdpi qualifiers should check that the first child of countdownSwitcher reports a text size of about 60.

On the window: onDestroy currently cancels countdownTimer, so the task stops, but from what I can tell the floating view is only removed on the service's own closing paths. I'll call alarmHelper.hide() at the top of onDestroy so that every way of stopping the service takes the window with it. hide() checks its shown flag, so calling it after a normal close does nothing. The service can then be recreated and show a window again. For the same view to be added a second time, AlarmHelper.hide also has to call removeAllViews on its container, or the child keeps its old parent. That belongs with this change. A test should destroy an alert from outside, assert that no windows remain, and then confirm that a fresh alert still shows its window.